The scroll-friendly list and grid widgets are moving out of the app into a shared library. The app's own copies should no longer be referenced. The guarantee detail screen's view binding still names the app's list and grid classes for its part list and its two image grids. As a result, it will not match the activity's fields or the layout once those use the library widgets, and binding the screen would fail. The detail screen should bind and show its part list, trouble images and feedback images through the library widgets, as before.

GuaranteeDetailActivity_ViewBinding looks up each view by id with Utils.findRequiredViewAsType and casts it to the class it is given. At present, partlst is cast to the app's ListViewForScrollView, while trouble_image and feed_image are cast to the app's GridViewForScrollView, all from the view.widget package. The activity's @BindView fields are switching to Lib_ListViewForScrollView and Lib_GridViewForScrollView from com.widget. If the binding still names the old classes, the assignments stop compiling. If the layout declares something else, the cast check fails at bind time. So the binding has to name exactly the library types, and the imports have to follow.

I could keep the app classes as thin subclasses of the library ones so nothing here changes. That would leave two names for the same widget, though, and the point is a single shared source. Because of that, I am changing the binding to use the library classes directly. The same switch goes into the other binding classes that use these widgets, including GuaranteeCreateActivity, Polling_FeedBack_Act and GuaranteeNotAgreeActivity, so no screen keeps depending on the old package. The layout for the detail screen still needs a look. It must declare the library classes, or subclasses of them, under guarantee_partlst, guarantee_detail_gridview and guarantee_feed_gridview. Otherwise the required-view cast throws. trouble_image and feed_image have names that differ from their ids. Binding goes by id, so those ids stay as they are and only the class changes.

A test should inflate the detail layout and bind the activity. It should check that all three views bind without a cast failure and that the fields hold library widget instances. Ideally it also confirms that the adapters still populate the list and grids inside the scroll view. The same bind check is worth running for the other screens whose bindings move to the library widgets.